The prices map test currently stops after checking the filter count, the markers and the placeholder text. It never checks what happens when a user taps a station marker and then its name. That path should open the station screen with the correct station name and its fuel prices. Without a test, regressions in this flow go unnoticed.

The test in PricesMapTest already builds the prices map with data and checks several things: map.filter.count is 2, the map holds 2 markers, and the cached text view shows "---". It never follows a marker tap. The tap path goes through PostosPrecosMarkerClickListener and then the R.id.ll_mais view, which should start PostoCombustivelActivity. I want to extend the existing test instead of writing a new one, because that test already sets up the station and price data the assertions rely on.

I call onMarkerClick on a new PostosPrecosMarkerClickListener built from the map, passing the first marker. Then I click ll_mais, take the next started intent from shadowOf(map), and build PostoCombustivelActivity from that intent with Robolectric. The test should check two things: screen.nomeText reads "Posto 1", and screen.adapter has 2 items. That shows the intent carries the selected station and its prices. I assume nomeText and adapter can be reached from the test; I still need to confirm that in the activity. Marker order also matters here, since get(0) has to be "Posto 1".